The reminder preference keys are defined in two places: once in a standalone settings object and again as key builders in ComposeUtils. Callers disagree on which one to use. The goal is a single source for these keys that every caller uses, including the reboot test that turns on the check-in reminder, so the definitions cannot drift apart.

Right now the reboot test turns on the check-in reminder by calling the settings store's applyPreferenceUpdate. Inside it, it sets ReminderSettings.reminderOnKey(ReminderKind.CHECK_IN) on the mutable preferences. That object builds real DataStore keys with booleanPreferencesKey and intPreferencesKey. Meanwhile ComposeUtils has its own reminderOnKey and reminderMinutesKey, which take a ReminderType and return a NameWrapper built from its id as "reminder_<id>_on" and "reminder_<id>_minutes". I'm making the ComposeUtils builders take ReminderKind and use its key. Then I'm removing ReminderSettings and the matching RoutineKeys. That way the names have one home.

A NameWrapper is not a Preferences.Key, so the settings types file gets get and set operators on Preferences and MutablePreferences. From Kotlin, SettingsViewModel, ReminderInvite and settingsState can keep the indexing syntax. From Java the test has to call SettingsTypesKt.set(p, ComposeUtils.reminderOnKey(...), true) explicitly. One edge case needs a check: the wrapper always resolves to a string-typed key under the name, while values are written as Boolean or Int. The names stay the same, but I should confirm that reads still come back as the expected type. The test should still show that an alarm gets scheduled once the check-in reminder is switched on.